The painter handle used by the SLD labeling code is still written against the painter types StyledPainter, SelectablePainter and ShapePainter. The rest of the SLD painting code is moving to the standard public GXY painter types, and the raster-to-line converter already builds on the public shape painter. As long as the handle keeps the old types, it no longer fits its neighbours. It should wrap and expose the painter through the public GXY painter, painter-provider and editor-provider types, and keep its current behaviour.

PainterHandle.create builds a ShapeStyleSwitchPainter with the dash flag and the SLD element. It sets the mode, selection mode, line style and the other settings, then wraps the painter. The field is a StyledPainter. The two accessors, asSelectablePainter and asShapePainter, cast that one painter to SelectablePainter and ShapePainter. The setters it calls (setMode, setSelectionMode, setLineStyle and the rest) all belong to the shape painter. RasterToLineConverter now extends TLcdGXYShapePainter, and ShapeStyleSwitchPainter probably needs to follow the same way. So the natural type for the field, the local variable and the constructor parameter is TLcdGXYShapePainter.

For the accessors, the public counterparts are ILcdGXYPainterProvider and ILcdGXYEditorProvider. The shape painter probably implements both, but I still need to check that. Elsewhere, ObjectLabelPaths already casts the stored painter to ILcdGXYPainterProvider before asking it for a painter. That points to the painter-provider view as the one callers actually use. I'm keeping the accessor names as they are rather than renaming them. That holds the public surface of the handle steady, though the names now read a little oddly. Because both accessors still cast, the Javadoc stays true: either one throws ClassCastException if the painter lacks the interface.

Callers that store the results in variables of the old types have to switch to the new return types, and I need to look for those. ShapeStyleSwitchPainter must also extend TLcdGXYShapePainter, or create will not compile. A test should check three things: create sets the given mode, selection mode and styles on the painter; both accessors return the same wrapped instance; and that instance works as both a painter provider and an editor provider without a cast failure.